Two gaps in the live-course features need closing. First, presale courses are not supported. A course sold before its session should show in the upcoming grid and in the "coming soon" list like the others. Tapping it should open its presale web page instead of the live watch screen. Second, a host running a live room cannot deal with a viewer who spams the chat with adverts. The host should be able to long-press that message, confirm, and have the viewer blocked from that live. The block must be stored on the backend so it persists.

Today the upcoming grid (`gv_advance`) on the main screen has "理财入门第一课" as its first entry. Clicking any entry there starts `ZhiboWatchActivity`. The coming-soon recycler reports three items. No course can be in a "presale" state that routes anywhere else. In the host flow for live 14007, the test checks that the status becomes "2" and then goes straight to sending a message. Nothing covers the gift list or moderation of incoming chat messages, so a host has no way to act on an abusive viewer.

For presale, I want the course to flow through the same listing paths as the others rather than get a separate screen. It should sort ahead of "理财入门第一课" in the grid, so "走出拖延：预售课" comes first and the existing course moves to index 1. It should also appear in the coming-soon list, which raises that count from 3 to 4. The click handler on the grid needs to branch on the course's presale state. For presale it opens `HuodongWebActivity` with a `url` extra pointing at the course's presale page, built from the live id (14009). Otherwise it keeps starting `ZhiboWatchActivity`. Reusing the existing web activity seems better than teaching the watch screen to handle a session that has no stream yet. The fixture data and the adapter or click code live in other files and still need a look for where the presale flag comes from.

For moderation, the natural entry point is a long-click on a row of `messageListView`. It should show the app's standard confirm dialog, with the confirm button being `pg_dialog_btn_right`. On confirm, it writes a record to a `liveBlocks` collection keyed by `liveId` with the sender's `uid`. That means each chat row has to carry the sender's id and not just the display name in the `name` attribute. I'll check whether the message adapter already keeps the `EMMessage` or its `from` field. I'd rather block by uid than by name, because names are not unique.

There are some edge cases to be careful with. The gift list is a `PullToRefreshListView`, so its refreshable view has header rows. The first real gift is at `getHeaderViewsCount()`, not at 0, and I expect it to belong to "小满". Before the heckle message arrives, the test advances the main looper by three seconds. That is probably so that any pending timed work in the room settles and doesn't interfere with the message count. Exactly one message should then be listed. The long-click must also keep working when `view` is null, as the test passes it, so the handler should read the item from the adapter by position.

The tests should pin down several things. They should check the new grid order and that position 0 starts `HuodongWebActivity` with the exact presale URL. Position 1 should still start `ZhiboWatchActivity`, and the coming-soon count should be 4. In the host room, the first gift row should show "小满". After a ChatRoom text message from uid 1004 to room14007 is long-pressed and confirmed, the backend should hold a `liveBlocks` row for live 14007 with uid "1004".